Reader threads report their status to the loader as messages that carry a bare integer severity: 4 means the load must stop, 0 means a reader has finished, and JdbcReader uses 3 for errors. The loader's message loop compares against these same literals. Nothing ties the values together, so a typo or a later renumbering could quietly stop an abort from ending the load, or keep a completion from being counted. The readers and the loader should share one named definition of each severity level, so that their meaning is obvious and stays the same everywhere.

In FileReader, every failure path posts a LoaderMessage with severity 4. That covers the ArrayIndexOutOfBoundsException from a short record, the non-interrupt exceptions in the inner catch, and the outer catch-all. The finally block always posts a "Reader Complete" message with severity 0. On the other side, JLoader's poll loop breaks on severity 4 and copies its sqlcode and message into the result. It increments completedCount on severity 0. JdbcReader sends 3 for its errors. The whole protocol depends on these numbers matching by convention only.

I want named constants on LoaderMessage, namely SEVERITY_ABORT, SEVERITY_ERROR and SEVERITY_COMPLETED, and every sender and the receiver should use them. I keep the integer field rather than switching to an enum. That way the constructor signature, the severity field, and queueMessage stay untouched. queueMessage probably writes severity through a SQL call, so an enum would force a conversion there too. The constants have to keep the current values, 4, 3 and 0, so nothing persisted or compared elsewhere changes meaning. I still need to check LoaderMessage and queueMessage for any other literal uses. JLoader has a similar hardcoded value, writerThreads = 1, which I'm giving a named default in the same pass.

The behaviour must stay identical. The offer timeouts remain as they are, including the 0-second timeout on the completion message when interrupted. FileReader's failures stay aborts and JdbcReader's stay errors. I'm not reclassifying either of them here. A test should feed a FileReader a record with fewer fields than a mapped position. It should check that the loader receives an abort-level message with sqlcode -400 and then stops. A second test should check that a clean read produces exactly one completion message that JLoader counts.